On screens with a fractional display density, the capture window comes out the wrong size. For example, on an hdpi device at 1.5 the min and max width and height that a caller passes in dp, and the size of the resize control dots, are all scaled by 1 instead of 1.5. On 0.75 screens they are scaled by 0. Sizes should follow the real density. Separately, if a resize drag on a dot is cancelled instead of released, the window should finish the resize cleanly as it does when the finger lifts.

The constructor of CaptureWindow casts the display density to int before multiplying. Every dp extra (extra_min_width_dp, extra_min_height_dp, extra_max_width_dp, extra_max_height_dp) and _resizeControlDotDp is therefore scaled by a truncated whole number. At 1.5 the window is a third too small, and at 0.75 the factor becomes 0, so minimums, maximums, the dot size and _margin all collapse to zero. I'll keep the density as a float and cast each product to int after the multiplication. Casting only the final result keeps the fields as ints and truncates once, which fits how _margin is derived from _resizeControlDotPx / 2. A rounding helper would change results by a pixel compared to a plain cast, so I keep the plain cast. That also matches the test expectation of (int)(dp * density).

In the dot touch handler, ACTION_UP clears _isDotTouch and commits _layoutParamsTempResize into _layoutParamsBeforeResize. ACTION_CANCEL isn't handled. If the system or a parent cancels the gesture, _isDotTouch stays true and the resize never gets committed. Letting ACTION_CANCEL fall through to the same branch fixes that, and CustomSearchView needs the same treatment for its pressed background.

The resize test should run under an hdpi qualifier. At mdpi, density 1, it can't tell truncation from real scaling. It should assert that the clamped width and height equal the dp extras times density, plus twice the margin.